The static flag on DialerActivity that records whether the last call was incoming is named just `o`. It is read from the call-event callback and from tests, and the name says nothing there. It should get a self-describing name so readers can follow the call-direction logic, with no change in behaviour.

Today `DialerActivity.o` carries one bit. The doc comment says a placed call sets it false, and `onClick` does that before `JNI_VX_MakeCall`. The incoming-call path in `CallEventCallback` sets it true. At call end, `CallEventCallback` reads it and starts a `BalanceFetchThread` only when the flag is false and `calldur` is greater than zero. So a one-letter public static field drives a cross-class decision, and at the read site its meaning can only be found by jumping to the declaration. The comment already states the intent, so the name should say it too: `lastCallIncoming`.

I'm keeping it a plain rename. Making it private behind accessors, or folding it into `Home.callType`, would change more surface than this needs. Every reference has to move with it: the assignments in `onClick` and the incoming handler, the check at call end, and `DialerActivityTest`, which seeds the flag to true and asserts it is false after the dial button is clicked. Other references probably exist elsewhere and still need a search. The test should keep pinning that placing a call clears the flag.